The rent-out publish screen needs to hold up when the server lets it down. Today our tests only check that it refuses a form with a missing field. Nothing checks what happens when the upload itself fails, or when the request for rent units comes back with a lost-login answer instead of a list. In those cases the screen should stay open, save nothing and tell the user. On a lost login during startup it should still open, and tapping the rent field should say the rent list could not be loaded. It should not crash or act on an empty list.

The existing missing-field test opens the publish form with no category picked. It fills the fields one at a time, checking the screen's message for each gap, and at the end checks that no item was stored for the user. It never reaches a complete form, so the path where every field is present but the product/productManage call fails is not covered. I extend that test instead of writing a new one, because it already ends with a form that is filled except for the place. I pick 杭州 as the place and click tvUpdate while the upload endpoint is forced to fail. For that I reuse the `fails` helper in MyBegActivityTest. Then I assert the activity is not finishing and that newestItemOf still returns nothing. The new name says what the test now covers.

The second gap is startup. The same endpoint also serves the rent units the screen loads when it opens. I still need to check how that handler treats a code "100" lost-login reply. Probably it assumes a list is there. So I replace the endpoint with one that records it was asked and returns that code with its message. I wait until the request arrives, then give the reply a moment to be handled.

After that the test taps layoutZJ and expects the toast "获取租金列表失败". The real endpoint has to be put back in a finally block, or the override leaks into later tests. The fix in the activity follows from these two expectations. On a failed upload it stays open and reports the failure. On a rent-unit reply without a usable list it keeps the screen alive and shows that toast when the user asks for the list.